The visit-customer fragment for the billing module declares its binding type on its base fragment. Its code still casts `mBinding` to `BillingBfmdBfkhBinding` by hand at almost every view access: the image queue, view pager, indicator, click handlers, sign-in state and the customer header fields. The casts add noise, hide what each line does, and would keep compiling silently if the binding type ever changed. Please drop the redundant casts so views are reached through the already-typed binding. Behaviour must stay exactly as it is. The same cleanup applies to sibling billing fragments that follow the same pattern.

`BFKHFragment1` extends `MVVM1Fragment<BillingBfmdBfkhBinding, FJKHVM>`, so the base class already knows the concrete binding type. Even so, most view accesses in this file are written as `((BillingBfmdBfkhBinding) mBinding).something`. That covers `imgRecyclerView1.init` and `setMode`, the `imgRecyclerView` layout manager, the `viewPager2` adapter and page callback, the `indicView` updates, and the click listeners on `ll1`, `ll2`, `ll3`, `llDy`, `btnQt`, `btnQd` and `btnBfrw`. It also covers `setSign`, the Glide loads into `ivMentou`, the header text fields filled from `top`, and the `rvcc` visit-result list. Meanwhile `mViewModel` is used in the same file without any cast, for example `mViewModel.getVisitCustomerDetail(CustomerID)` and `mViewModel.bfStatus`. That suggests the base class exposes its fields through the generic parameters. I still want to check that `mBinding` in `MVVM1Fragment` really is declared with the binding type parameter and not as a raw `ViewDataBinding`. If it were raw, removing the casts would not compile.

The casts are probably left over from a time when the base fragment was not generic, or from code copied out of such a fragment. Today they do nothing useful. If `mBinding` is typed as the type parameter, the compiler already inserts an equivalent checked cast at each use. So removing the explicit one changes no runtime behaviour: the same objects, the same calls, in the same order. What it gains is readability. It also means a future change to the declared binding type shows up as compile errors at the field accesses, not behind casts that look authoritative.

I considered the alternative of a local typed variable or a helper getter returning `BillingBfmdBfkhBinding`. That would still duplicate the type the class declaration already carries, and it adds a name for no reason. Using `mBinding` directly is the form the generic base class is designed for. `DepartmentProfitsNewFragment` already reads `mBinding.tvSx1` directly, so this also brings the file in line with it.

There are few edge cases, since this is a pure mechanical cleanup. One of these accesses happens inside an anonymous class: the page-change callback. It captures the field, not a local, so dropping the cast does not change when `mBinding` is read. The null checks on `khData` and `khData1` in the click handlers, the `VisitID <= 0` guard in `updateDoorphoto`, and the `s.isEmpty()` check before the door photo loads all stay untouched.

Other billing fragments share the pattern. `StockPriceAnalyseNewFragment` also casts `mViewModel` to `StockPriceAnalyseNewViewModel`. `EarlyWarningAnalysisNewFragment` casts its binding. `DepartmentProfitsNewFragment` casts adapter items to `Selection`. That last cast can go only if `clientAdapter`'s items are already typed as `Selection`, which needs a look. Once it goes, the `Selection` import becomes unused and should be removed. I'll sweep those files in the same pass so the module is consistent.

No behaviour changes, so the main check is that the module compiles with no new warnings about unchecked or redundant casts. After that, a quick manual pass over the visit screen should confirm it still works as before. The header fields and the visit-results list should still populate, and the sign-in card should still switch colour and show the time. The door photo should still load, and each shortcut should still navigate to the same route. If there are UI tests for these fragments, they should pass unchanged.